The suspend method on DownloadSampleOutputWorker that downloads sample outputs is named just "d", so the continuation class and its doc comment point at an opaque name. It should get a descriptive name so the resume path reads clearly and is easier to maintain.

DownloadSampleContinuation is the continuation for a suspend method on DownloadSampleOutputWorker. On resume it stores the delivered value in result, ORs Integer.MIN_VALUE into label (keeping the lower 31 bits, so 2 becomes Integer.MIN_VALUE + 2), and re-enters the worker by calling d(null, this). The Javadoc link also names d. That single-letter name says nothing about what the method does. What it does is download the outputs, so I'm renaming it to downloadOutputs. I'm doing a straight rename rather than adding a wrapper or alias, because a second name would split the state-machine entry point.

The rename has to land together in the worker's declaration and every caller, including here. The continuation only works if it calls back into the exact same method. The label and result handling stays as it is. The class Javadoc's closing sentence still says "calls d again", so I'll fix that too. A test should resume the continuation and check that it re-enters downloadOutputs with the MIN_VALUE bit set on label. It should also check that the stored result is handed back.